The observers that react to the edit sheet's toggle and color state still read LiveData through the bare `e()` accessor. They also call sheet handlers as static helpers that take the sheet as their first argument. The handlers are now ordinary instance methods on `EditBottomSheet`, so these call sites need to use the normal API and keep compiling and behaving the same.

In `BooleanToggleObserver.onChanged`, the selected option id comes from `getViewModel().getSelectedId().e()`. The purpose of `e()` is unclear, and it is probably the LiveData value getter under a different name. When the secondary setting applies, the observer calls `EditBottomSheet.onConfigSelected(editBottomSheet, secondarySetting)`, which is a static-style form. The sheet's handlers are being reworked into instance methods, and `PreviewControlsView` in the same effort is exposing `zoomIn` and `onHidePanelsClicked` as plain member functions. So these awkward forms should go: read the id with `getValue()` and call `editBottomSheet.onConfigSelected(secondarySetting)` directly.

Behavior should not change. The null save-data check still runs before the id is consulted, and `checkNotNull` on the secondary setting stays. `ColorChoiceObserver` needs the same treatment, including `getHasChanges().getValue()` and its `onColorConfigSelected` calls. A test should confirm that toggling with a valid selected id still routes the secondary fill config into `onConfigSelected`.